The Robolectric job tests each carry their own private copies of the same small helpers. Every file has its own way of laying out a RecyclerView and fetching a row, a toast-text reader, a NumberPicker setter and a menu clicker. Several of these copies are never called, and the files import classes they no longer use. The copies have also drifted apart: some lay the list out at a fixed height, some at the measured height, and only one checks that the row exists. I want each test file to get rows the same way and to drop the dead helpers and stale imports, so that a fix to row lookup applies everywhere.

In this onboarding test file, the private holder(list, position) measures the RecyclerView at 1080 wide exactly and at most 4000 high. It then lays it out at 0, 0, 1080, 4000 and returns the item view of findViewHolderForAdapterPosition. Two places use it: the switch-button list, where it reaches the first row's floor and room pickers, and bind(), which takes the first catalog row. The file also defines toast(), which reads ShadowToast text and falls back to the toast's own view, but I can find no call to it. The imports of Intent, Toast and Robolectric appear to be unused as well.

The other job tests have the same problem. LinkageTimerJobsTest has its own rowAt plus a layout() that lays out at 1080 by the larger of the measured height and 4000. SceneJobsTest's row() scrolls to the position and then asserts that the holder is not null. ProjectJobsTest calls a holder() that returns the ViewHolder itself, so its callers add .itemView. All of these do the same job with small differences. pickValue, menu and toast are copied across files and mostly go unused.

I will use a single shared rowAt(list, position) that returns the row's View, plus a shared layout step, and call them from every file instead of the local copies. The other option is to keep the helpers per file and only align their bodies. That would leave several copies that can drift apart again. rowAt is the better name because it already exists in LinkageTimerJobsTest and says what callers get back. In this file, both holder calls become rowAt calls, holder and toast are deleted, and the three imports go. In LinkageTimerJobsTest, rowsText will call the shared layout helper instead of its local layout(). SceneJobsTest's row() keeps its scrollToPosition and then hands off to rowAt. ProjectJobsTest drops its .itemView.

There is a behaviour detail to watch. The local copies lay out at different heights, and only SceneJobsTest fails clearly when a holder is missing. The shared helper should probably keep the more generous height rule and fail with a message naming the position rather than throwing a NullPointerException, so that a missing row is easy to diagnose. I still need to confirm where the shared helper lives and that it is statically imported wherever rowAt and the layout helper are now called. The horizontal strips in SceneJobsTest show one row at a time, so they still depend on scrolling before lookup. That step has to stay in row().

No new test is needed. The existing flows should pass unchanged after the refactor. The switch-button row should still expose cl_floor and cl_room, the catalog's first row should still bind, and ProjectJobsTest should still reach its footer and item views through rowAt. If any of these runs into a null row, the shared layout is probably too small for that list.